The ad manager keeps its native ads in a list typed with an unclear class, g_2, from the package e.g.b.b.a.v. Code that reads the ads has to call cryptic methods like d() to get the ad's name. The ad list should use the Google Mobile Ads native ad type, so callers can read ad fields through its named accessors.

Right now AdManager holds a List<g_2> and getAdList() returns that list. If the field is null, it returns a new empty ArrayList instead. The element type's name is unclear, and so is its API. The click tracking in AdLoadCallback logs "ad_name" by calling get(0).d(), and nobody reading that call can tell it means the headline. The fix is to type the field and getAdList() as com.google.android.gms.ads.formats.UnifiedNativeAd. Wrapping g_2 in a helper instead would just add another layer of indirection.

The null-to-empty-list fallback stays as it is. Callers that take or read ads have to move to the new type in the same step. That means AdItemListener.onAdItemSelected and AdLoadCallback, which should call getHeadline() in place of d(). Whatever code fills the list probably needs the same change and still needs a look. A test should check that getAdList() never returns null, and that the click event records the first ad's headline.